The home screen Robolectric tests are flaky when a view or list item is not ready yet. After switching bottom-navigation tabs, the tests look up the fragment's RecyclerView right away and force-unwrap it. They also take a view holder at position 0 with a force-unwrap. If the fragment or the item has not been laid out yet, the test dies with a null-pointer error instead of waiting. Lookups for views and list items should wait for the main looper the same way the boolean checks already do. Then the tests stop failing at random and any real failure says clearly what never showed up.

Right now the test has a helper, waitFor, that takes a boolean check. It loops up to 200 times. Each pass runs the check, idles the main looper shadow for 20 ms and sleeps 20 ms, and the helper finishes with assertTrue(check()). It serves only yes/no conditions. When a test needs an object, such as the RecyclerView from home.findViewById after setting bottomNavigation.selectedItemId, or the view holder from findViewHolderForAdapterPosition(0), it fetches that object directly and applies !!. Selecting a bottom-nav item probably swaps the ViewPager page, and the fragment's views, along with any laid-out children, only appear after the looper runs. So those direct lookups race the looper.

The cause is that waiting and fetching live in separate places. The wait covers conditions, but the thing you wait on has to already exist before you can write the condition. For example, news.count() == 2 needs news, and news is the result of an unwaited findViewById. Likewise, even after count() reaches 2, the view holder for position 0 may not be bound until another layout pass.

My plan is to make the core helper generic. waitFor takes a supplier returning T? and loops with the same 200 passes of 20 ms idle plus 20 ms sleep. It returns the first non-null value, and on the last attempt it returns get()!!. The boolean form then becomes a thin wrapper, until, that maps true to non-null with takeIf. That keeps a single retry loop instead of two copies. Every existing boolean call site moves to until: the badge counts, the news detail title, the WebView's lastLoadedUrl, the news, workout and competition list counts, and splashFrom === setting. Their behavior is unchanged, except that a timeout now fails with a NullPointerException instead of an assertion error. I'll accept that, because the message is still a clear failure at the helper.

On top of waitFor I'll add two small extensions. Activity.view(id) waits for findViewById to return non-null. RecyclerView.click(position) waits for the view holder and then calls performClick on its itemView. The main test switches to these for rvHomeNews and rvHomeWorkout and for the first-item clicks. I considered just putting a waitFor before each lookup, but then every lookup gets written twice. Returning the value from the wait is tidier and removes the separate !!.

There are edge cases. findViewHolderForAdapterPosition can return null even when the adapter count is correct, because layout hasn't happened yet. Idling the looper lets the pending layout run, so waiting on the holder itself is the right check. The generic bound T : Any keeps the supplier nullable while the return type stays non-null. In until, takeIf yields Boolean?, so it fits. The launch helper for home also waits on the ViewPager adapter, and it needs the boolean variant.

Some places still use findViewById!! directly. That covers the competition fragment lookups after commitNow, which is synchronous, so the views are probably already there. It also covers the workout WebView right after next(...), and the setting and contact-us views. I'll leave those alone for now. They may be worth a later look if they turn out flaky.

The tests themselves are the subject here. What they should pin down stays the same: two unread news on the badge dropping to one after opening the detail, the workout URL carrying the token, the competition gender filter counts, and logout clearing the token. The difference is that each step now tolerates asynchronous fragment and layout setup.